In the ad window's button, a valid "#..." button colour from the avatar card gets replaced by the default button selector background whenever there is no button image. Advertisers who set a custom colour should see that colour. The default background should appear only when no colour could be applied.

Right now, when `avatarCard.buttonColor` is non-empty and starts with "#", the try block builds a drawable and sets it as the button background. Then a separate branch runs. If a button image URL exists, Picasso loads it into `buttonView`. Otherwise the `else` unconditionally calls `setBackgroundResource(R.drawable.big_window_button_selector)`. That last call overwrites the colour just applied, so a custom colour only survives when an image is also present, which is probably never the intent.

I'll track whether the colour path finished without throwing by using a local flag set at the end of the try block. The fallback then becomes an `else if` that runs only when no colour was applied. I'm not merging the two blocks because the image branch should stay as it is. I'm also not checking colour validity a second time, because a parse failure inside the try should still fall back to the default selector. A test should check three cases with no image: a valid colour keeps its custom background, a malformed "#" colour gets the selector, and an empty colour gets the selector.